In train station search, tapping a recent-trip row should fill in both the departure and arrival stations and return to the train inquiry screen. It should behave exactly like the "use my location" option. It also has to keep working now that the travel-history list is being reworked.

Right now StartStationPickListener reads startStation and endStation straight off activity.recordItems.get(position) and then calls activity.finishSearch(). The history plumbing is changing around it. HistoryRemoveListener now uses deleteRecord, loadRecords and setRecords, and it casts the list entries to TravelRecord. So recordItems is probably no longer typed as a list of TravelRecord, and direct field access no longer compiles. I cast each picked entry to TravelRecord, matching what HistoryRemoveListener does. If the list ever holds anything else, the cast throws, so it's worth confirming what loadRecords returns.

For leaving the screen, I route through a shared static StationSearchActivity.backToInquire(activity), which LocateClickListener also adopts. That way every way of picking a station goes back to the inquiry screen by one path, instead of each listener calling finishSearch on its own. The other pick listeners probably need the same switch, so I'll check them. It's also worth checking whether the history ListView has header views that would shift position against recordItems. A test should tap a history row, assert that AppState holds both stations, and assert that the activity returns to the inquiry screen.